The fragments are full of redundant casts on `findViewById` results, such as `(Button) view.findViewById(...)`, and extra parentheses around the `setTitle` arguments. This is lint noise and clutter. I want these removed across the fragment classes so the view-binding code reads cleanly, with no change in behaviour.

In `FailedBidFragment`, `onCreateView` wraps the `getString(R.string.bid_failed_fragment)` call in an extra pair of parentheses. `setupViews` casts the result of `view.findViewById(R.id.button_search_flights_again)` to `Button`. With a generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast does nothing. The redundant parentheses are just as harmless. Neither changes what runs. The same pattern repeats in `ConfirmBidFragment`, `DashboardFragment`, `LoginFragment`, `AirlinesFragment`, `FellowshipFragment`, `AddFellowshipFragment` and probably more, so I clean them all up together rather than leave the style half-applied.

I need to confirm that the compile SDK and support library actually provide the generic signature; otherwise removing the casts breaks the build. For `buttonSearchAgain`, the field's declared type must be `Button` or a supertype, so inference resolves correctly. A local such as `RecyclerView recyclerView` infers fine too. No new behaviour needs a test. A clean build and a quick run through each screen confirm that the views still bind.